On a repeating task, changing the time to a range that spans more than one day shows a warning that the repeat will be cleared. If the user cancels that warning, picks a different cross-day range and then confirms, the task gets the first range they picked, not the one they just confirmed. Confirming the warning should apply the range picked just before it. Today the user's latest choice is silently replaced by an earlier one they had already cancelled.

In TimeChangeListener, when the task has a non-zero cycle and the start and end dates differ, the warning dialog is kept on the host as noticeDialog and built only the first time. The positive button and its ResetClickListener are set inside that one-time block, so the listener keeps the isAllDay, startDate, endDate, startTime and endTime of the first call. Later calls reuse the dialog and just call show(). Cancel has a null listener and leaves the time alone, so a cancel followed by a second cross-day pick and OK runs the stale listener with the first dates. The existing comment even says later calls reuse the creation-time listeners.

I could drop the cached dialog and build a new one on each call, but caching is clearly intended and the tip text, message and cancel button really don't change between calls. I'll keep those in the one-time block and move only the setPositiveButton call, with a fresh ResetClickListener, so it runs before every show(). The comment should then say that OK gets this call's dates and times. Whether setPositiveButton on CustomDialog cleanly replaces an earlier listener still needs a look.

The test opens a repeating task, lets the main looper settle, and goes through the time picker twice. The first pick ends on March 5 and is cancelled at the warning. The second ends on March 7 and is confirmed. It then expects taskBean.date to be 7. The helper clicks rl_time_info, feeds the start and end times to the latest TimePickerDialog through showWithTimes, clicks btn_ok, and then taps the given button on the warning. It passes button0 for the cancelled pick and button1 for the confirmed one. I should check that those ids really map to cancel and OK in CustomDialog.